After a rider joins a fleet, the ride-sharing screen keeps showing the old list of fleets they can ride with. The new fleet only appears once the screen is rebuilt. The screen should follow the rider's current data, so that a freshly joined fleet can be picked right away without leaving the screen.

Right now RideSharingViewModel keeps its own private MutableStateFlow of User. It fills that flow once in init from userRepository.getUserInfo() and exposes it as userFlow. So the view model holds a snapshot. When the fleet-join flow updates the user in the repository, this copy never hears about it. The fleets offered for each ride kind therefore stay stale until the view model is recreated.

The repository already exposes a userFlow, probably updated by getUserInfo() and by joining a fleet; I still need to confirm that getUserInfo() writes into it. Given that, I'll drop the local state and point userFlow straight at userRepository.userFlow. In init I'll call getUserInfo() only to trigger the load, keeping the same error handling, where CancellationException is rethrown. I prefer this over re-fetching on return from the join screen or passing a result back, because one source of truth covers every path that changes the user. The MutableStateFlow and asStateFlow imports go away. Users of userFlow keep seeing null until the user loads, as before. A test should check that after the repository's user gains a fleet, userFlow emits the updated user without a new view model.